The older 市内 apply-to-company form and similar screens still call the old date helpers in the `util` package. The newer `DateUtils` in `utils` has no minute-precision formatter and no way to limit the time picker's minute column to the app's fixed minute steps. Those callers need equivalent behaviour there, so the forms keep their stepped minute choice after moving to the newer helpers.

Right now `DateUtils` only parses and formats dates. It has a `MINUTE` pattern and a `format` helper, but no public method that formats a `Date` to the minute. The apply form calls `DateUtil.setupTimePicker(timePicker)` from the old package. I want to move it to `DateUtils`. So I'm adding `formatDate(Date)`, which delegates to `format(MINUTE, date)`, and a `setupTimePicker` that reshapes the spinner's minute column. The platform has no API for this. I look up the internal "minute" `NumberPicker` through `Resources.getSystem().getIdentifier` and do nothing if it isn't found. This covers non-spinner styles or an OEM layout without that id.

Order matters when shrinking the range. I clear the displayed values first, then set min and max, then set the new labels, so the picker never holds labels that don't match its range. The current value becomes an index, clamped to `MINUTE_VALUES.length - 1`. From then on `getCurrentMinute()` returns a step index, not minutes. Confirm listeners must translate it back, and I still need to check those in the form. A test should open the date dialog, set an hour, confirm, and check the text shows the minute of the default step, as the older-form test expects with 09:30.